PodcastStore reads and writes podcasts.json through helper calls with unclear names (j_2, m3.a_2.a) whose behaviour and charset are hard to confirm. I want that file I/O expressed with readable, standard calls that explicitly use UTF-8, so the storage code is easy to maintain.

Today the load path returns early if the data file is missing. Otherwise it reads the whole file with j_2.d(dataFile, m3.a_2.a).a() and parses it into a JSONObject. The save path builds the document and writes it to podcasts.json under getFilesDir() with j_2.c(outPath, m3.a_2.a).b(doc.toString()). Those names say nothing about what they do. The second argument is probably a charset, likely UTF-8, but I can't tell from the call.

I'll use Guava's Files.asCharSource(...).read() and Files.asCharSink(...).write(...) with Charsets.UTF_8. Guava is already a dependency, and the new PositionStore uses exactly this pattern, so the storage classes stay consistent. I'm not using FileReader or FileWriter, because they fall back to the platform default charset. I'll drop the n3 import and add the Guava ones. The missing-file early return stays as it is. The load path already imports and handles IOException, but the write path's catch blocks still need a check so that write failures are logged rather than left unhandled.

A test should round-trip podcasts with non-ASCII titles through save and load, and confirm that a previously written file still parses.